In the block that lays out the upgrade card in MultiGraphPayActivity, the service container's layout params sit in a local called `params2`. The name says nothing about what it holds, and the nearby `totalParams` is named for its view. I want a descriptive name so the margin tweaks read clearly. Behaviour stays exactly the same.

Right now, after adding `upgradeView` to `mLLService`, the code casts the container's layout params to `LinearLayout.LayoutParams` in a variable named `params2`. It zeroes `bottomMargin`, applies the params back, and clears the padding. Then it does the same kind of thing for `mTotalCostLayout` through `totalParams`. The numeric suffix suggests some earlier `params` variable, which makes the reader hunt for it. It also breaks the naming pattern that `totalParams` sets.

I'll rename it to `serviceParams` to mirror `mLLService` and sit alongside `totalParams`. It is a local used only in these three statements, so no other code needs to change. I should still check that nothing else in the method uses `serviceParams`, which would cause a clash. Since behaviour is identical, no new test is needed, though existing layout checks should still pass.